The EngineHost accessors for device revision strings are named getKey, getSecret and getKey2, so a comment is needed to explain them. Readers and log callers need names that say what these values are: the hardware, firmware and software revisions.

Today hasUpdate and getNewFirmwareFileName in FirmwareUpdateHelper log device.getKey() and device.getSecret(). A comment explains that these are really the hardware and firmware revisions that the update check compares. In AbstractBleDevice, getKey returns hardwareRevision, getSecret returns firmwareRevision and getKey2 returns softwareRevision. The names hide what the values mean, and a comment standing in for a clear name will drift out of date. The fix is to rename the interface methods to getHardwareRevision, getFirmwareRevision and getSoftwareRevision. I considered keeping the old names as deprecated aliases, but that would leave two names for every value.

Every implementer and caller has to follow the rename. That covers AbstractBleDevice and Heater2Device, whose Heater2Device delegates to the connection's own accessors, so the connection object's methods probably need the same rename. Once the helper's log calls use the new names, the comment can go. The BleConnectionTest assertions should check the same values through the new names: "W312-3.1", FIRMWARE and "SW-1.0".